The photo viewer activity talks to its libraries (the Material dialog builder, the bottom-sheet dialog library, the image loader, and the ViewPager and PagerAdapter callbacks) through single-letter names such as a(), c(), d() and e(), and implements interfaces named j and k. These names are unclear, hard to review, and do not match the public APIs of those libraries. The viewer should use the libraries' real method and interface names, so it builds against them and reads clearly. Deleting, reporting, blacklisting and paging must keep working exactly as they do now.

Right now the class declares that it implements `ViewPager.OnPageChangeListener` plus two interfaces, `j` and `k`, from `com.d.a`. Its callbacks are `a(int)`, `b(int)`, `a(com.d.a.a_2)` and `a(com.d.a.a_2, View)`. The inner pager adapter overrides `b()`, `a(ViewGroup, int, Object)` and `b(ViewGroup)`. The delete confirmation chains `.d(...)`, `.a(callback)`, `.e(...)`, `.a(...)`, `.c(...)` and then a bare `.c()` on `MaterialDialog.Builder`. Images load through `ImageLoader.a().a(...)`. Even with the bodies in front of me, I can't tell what several of these calls do from their names. The `reportPending` comment even has to refer to "a(dialog)" to say where the flag is read.

The fix is to express every call through the libraries' published API. For the dialog-plus library I work out each mapping from usage. `j` is the click listener, because its method takes a dialog and a view. `k` is the dismiss listener, because its method takes only the dialog. `a_2` is the `DialogPlus` type, and `c()` on it closes the dialog, so it becomes `dismiss()`. For `MaterialDialog.Builder` the overloads are told apart by argument type and position. `.a(int)` with the title string becomes `title`, and `.a(SingleButtonCallback)` becomes `onPositive`. `.c(int)` becomes `content`, `.d` becomes `positiveText` and `.e` becomes `negativeText`. The final no-argument `.c()` becomes `show()`. Builder calls don't depend on order, so I keep the existing order and don't reshuffle. `ImageLoader.a()` becomes `getInstance()` and `.a(url, view, options)` becomes `displayImage`.

The pager callbacks need the most care, because a wrong name would leave a method that silently overrides nothing. I'm going by what the bodies do. `b(int)` calls `showPhoto(position)`, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. In the adapter, `b()` returns `displayUrls.size()`, so it is `getCount`. The three-argument container/position/object method is `destroyItem`, and the single-container one is `finishUpdate`. `@Override` on each of these makes the compiler confirm the mapping. I considered a wrapper or adapter layer that would keep the short names, but that adds indirection for no gain. Renaming in place is simpler and matches what is being done in the sibling classes.

Several other classes make the same change alongside this one: the other photo viewer, the chat screen and the heart-move adapter. They use the same mapping: `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`show`, `onDismiss`/`onClick` with `DialogPlus`, and `dismiss()`. Keeping the names the same across them matters, because a class that still declares `j, k` would no longer satisfy the new listener types wherever `DialogHelper` or the dialog builders pass `this` as a listener. Anything else that calls into this activity by the old names still needs a look. I'll also update the `reportPending` doc comment and the inline comment in the click handler to refer to `onDismiss(dialog)`.

Behaviour must not change. The report button sets `reportPending` and dismisses. The dismiss callback opens `DialogHelper.showPlusListDialog` with `photoId` when the flag is set. Blacklist skips session removal when `photoId` is -1 and clears the flag. Cancel clears the flag and dismisses. The moment pages with an icon URL still load with `ImageOptions.loadCachedOptions`, and the others use `defaultOptions`. I'm deliberately not touching any of that logic while renaming.

A test should check four things. Selecting a page triggers `showPhoto` for that index. The adapter's count equals the number of display URLs. Tapping report dismisses the sheet, and the list dialog then opens exactly once. Cancel dismisses without opening it. On the user's own profile, the delete button shows a dialog with the expected title, content and both buttons, and the positive action runs the delete path.